StorageInfoUtils reads and writes storage figures through field names that no longer match the StorageInfo bean it builds. That bean now exposes its byte counts as total size and available size. The utility must follow those names so the project compiles again and callers keep getting the same adjusted data-storage totals and free space.

The StorageInfo bean now has totalSize and availableSize as its long fields, both in bytes. StorageInfoUtils still uses the old total and free fields in three places. getAdjustedDataStorage checks for a nonzero total and then subtracts the sys.memory.threshold.low property from free, capped by free itself. The aggregation loop sums total and free across volumes. The StatFs-based reader multiplies block counts by block size and caps free at total. Those references no longer resolve, so this is a pure rename to the bean's field names, with no change in arithmetic. I could add accessors or keep alias fields in the bean, but the bean is a plain public-field holder, and matching its names directly is the smallest change.

The edge cases stay as they are. A null result or a zero total skips the threshold adjustment. Free never drops below zero, because hideFree is the smaller of free and the threshold. Available is capped at total. Other callers of StorageInfo probably still use total or free and need a look too. A test should check that availableSize never exceeds totalSize and that the threshold subtraction stops at zero.